Many of the request-posting methods on DatabaseManager have names and doc comments that do not match what they actually do. fetchPages stores a channel's like count, isChannelPresent removes a channel, saveItems deletes usage events, clearAll loads error events, and requestSync clears stored channels, views and Auras. Anyone reading a caller has to open the posted task to learn what happens, which makes the like, login, logout and usage-sync flows easy to misread. Each public method's name and documentation should describe its real effect, and callers should keep behaving exactly as they do now.

Each public method on DatabaseManager posts a task object to `this.handler`, sometimes with a callback. The behaviour lives in those tasks, but the method names often say something unrelated. `fetchPages` and `fetchPagesOrdered` take a like count and an `isLiked` flag, so they set likes. `fetchChannelInfo` and `fetchAuraCount` post `CountTask` and `CountOtherTask`, and the AuraCount doc already says the callback receives "the new like count", so they add a like. `isChannelPresent` returns nothing and posts `HasChannelTask`, and its doc talks about removing a channel. `clearChannelEntries` posts `ClearChannelTask`, but what it does is add one to a channel's Aura count. `saveItems` posts `SaveHandlerListTask`, but the events it receives are the ones the server has already accepted, so they are being deleted.

These names make callers hard to trust. `UsageEventsSaveCallback` reads as "save the items, then clear all", when it actually deletes the sent events and then loads the error events. `LogoutLogonListener` appears to "sync" on logoff, when it wipes stored channels, views and Auras and passes the removed Auras to `LogoutAuraListCallback`. `OwnerNameCallback` appears to look up an Aura, when it sets the owner name on the user's channels and renames their default channels. Each misleading name is a place where a maintainer can draw the wrong conclusion.

I'm renaming the public methods and rewriting their doc comments to state the real effect. The alternative the code suggests is renaming the task classes, which mislead in the same way (`HasChannelTask`, `SaveAurasTask`, `FetchStatisticsTask`, `LoadHandlersTask`). Callers only ever see the DatabaseManager methods, though, so fixing those is what makes the call sites readable, and it keeps this change to a pure rename of the entry points. Each method still posts the same task with the same arguments. The task class names probably deserve their own look later.

Nothing should change in behaviour. The argument order, the posted task and the thread the callback runs on stay the same. `updateChannelOwnerName` keeps its early report of a null or empty `userId`, and the request is still posted afterwards. `fetchAuraAtRevision` keeps its `(auraId, revision)` parameters. In `AuraFetchByNameAction`, however, the values are held in fields called `channelId` and `auraName`, so I'll correct the comment there to "Aura id and revision" rather than leave it claiming a lookup by channel and name. `incrementChannelAuraCount` has two callers, `ChannelLookupCallback` and `LogonCallback`, and both need updating.

Every call site has to move to the new names, and comments that mention the old names need rewriting too. The usage-sync callbacks refer to `saveItems` and `clearAll` in prose, so a compile error won't flag those. I'll search the whole project for each old name so I catch any caller outside the obvious actions, including string or reflective references, which the compiler would also miss.

Since this is a rename, the compiler catches any missed method call. Tests should still tie each name to its effect, so that a future swap of tasks gets noticed. `setChannelLikes` and `setAuraLikes` should store the given score and liked flag. `addChannelLike` and `addAuraLike` should return the count plus one. `deleteEvents` should leave the given usage events absent afterwards, and `loadErrorEvents` should return only error events. `removeChannel` should leave no stored channel for that id. `clearChannelsViewsAndAuras` should empty those stores and return the Auras it removed.